The home screen's navigation host needs to read a paged stream of the home subpages from HomeViewModel and report the current system theme to it. The view model offers neither, so the home screen cannot show its subpages or keep its theme in step with the system.

Right now HomeViewModel only holds a MutableStateFlow of HomeState, built from a long positional constructor call, plus load(), which marks loading as started and records the selected section. The navigation host in app.ui3.UiHelpers expects two more things from it: a Flow<PagingData<Any>> for the subpages, and somewhere to push the system theme. ThemeSyncEffect's block calls viewModel.onSystemThemeChanged(isDarkTheme).

I could put the theme into HomeState, but that means widening a positional constructor that is already long, and no reader of the flag has come up. So I'm keeping it as a plain var, isDarkTheme, with a private setter and the onSystemThemeChanged callback. Nothing here shows where the subpages come from, so subpages is nullable and starts as null, and callers have to handle the null case. A test should check that isDarkTheme defaults to false, follows each call to onSystemThemeChanged, and that state does not change when the theme changes.